In the buy-theater purchase grid, a row that once showed a blank placeholder can stay invisible when it is reused for a real option. A row can also lose its discount badge for good. Users then can't see or pick some purchase options. Every real option should always display, with its badge whenever it has discount text.

Right now BuyTheaterAdapter's convert sets the item view to INVISIBLE for placeholder items and returns early. The normal path never sets it back to VISIBLE. Because RecyclerView recycles holders, a holder that was last bound to a placeholder keeps that stale invisibility when it is rebound to a real BuyOptionsBean. The discount badge has the same one-way problem. tv_discount_percentage is set to GONE when discountText is empty, but nothing restores it, so a recycled row can lose the badge of an option that does have a discount.

The fix is to set both visibilities explicitly on every bind. The item view becomes VISIBLE after the placeholder check, and the badge gets GONE or VISIBLE based on whether discountText is empty. BuyVipAdapter has the identical badge bug, so I'm fixing it the same way and correcting its comment. A test should bind one holder first to a placeholder and then to a real option, and assert the item view ends up VISIBLE.